Several profile edit screens misbehave when the user taps update more than once. Each tap attaches another observer, so a single server response shows the toast and closes the screen several times over. In edit mode, the ethnicity radios snap back to the saved profile value whenever the screen returns to the front, which throws away a choice the user just made. Missing optional fields such as the other-profession text go to the server as the literal word "null" instead of being empty. Each update should be handled once, the user's selection should survive leaving and returning to the screen, and missing fields should be sent empty.

The update button's click handler calls updateABoutMeData() and then setAboutMeUpdateObserver() every time. Nothing removes the previous observer, so a retry leaves two or more observers on updateuserLiveData, and all of them react to the next value. The simplest fix is to attach the observer only when viewModel.updateuserLiveData.hasObservers() is false. I keep the call inside the click handler rather than moving registration into onCreate, because the first response still reaches a late observer: the LiveData hands its latest value to a new observer once the activity is active. The same guard goes into the sibling screens (AboutMeScreen, NameAcitivity, VideoScreen) so they all behave alike. One edge case: if a retry is tapped, the single existing observer should see only the new result.

The radio and ConstantData.ethindata setup runs in onResume, so it overwrites the user's pick each time the screen resumes. Moving that logic to onPostCreate runs it once, after onCreate. The trade-off is that it no longer refreshes after the profile changes elsewhere while this screen is in the back stack; that probably needs a look. For otherProfession, string interpolation turns null into "null", so I switch to orEmpty(). A test should check that a second tap produces one toast and one finish, and that a null otherProfession goes out as an empty part.